CorrectiveAction keeps a live reference to the exception list the caller passes in when credentials are first resolved. If that caller later clears or changes its list, what later credential lookups report changes with it. Later lookups should report exactly the failures from the first resolution.

Right now, the first time credentials are resolved, CredentialUtil.resolveRawCredMapping fills the caller's exceptionsCaught list. We then assign that same list object to m_credResolveExceptionCaught and set m_rawCredMap to null. Later calls reach the branch that uses m_credResolveExceptionCaught, but that field aliases a list the caller owns. If the caller reuses, clears or appends to its list, our stored failures change without us knowing. I will store a snapshot instead: a new ArrayList of EMCredentialException built from exceptionsCaught after resolution. When exceptionsCaught is null I keep null, so the existing null check in the else-if branch still works.

A shallow copy is enough here, because the exceptions themselves are not what gets mutated. Only the list membership is at risk. A test should resolve once, clear the caller's list, call again, and confirm the original exceptions are still reported. It should also confirm that a null list still works.